In the screen where a user edits profile details (nickname, gender, occupation, signature, title, address), the helper that sends the update request is named as if it logged the user out. Anyone reading the switch that handles each field sees a call that looks like a logout after every edit, which is misleading and invites wrong fixes. The JSON response handling also uses a misspelled local variable name. I want the names to say what the code actually does, and the behaviour to stay exactly as it is.

Today each case of the switch builds a `url` from `Const.CHANGE_USER_INFO` with the user id, a `types` value and the field value, encoded except for case 2's numeric `sex`. Then it calls a private method named `logut()`. That method only logs the url with `LogUtils.e` and fires `HttpXUtils.get(url, ChangeMesaageActivity.this, this, 200)`. Nothing in it ends a session. The name is probably a typo for "logout" that was copied around, and it reads as if saving a profile field signs the user out.

I'll rename it to something that describes sending the user-info update. I'll then replace every call site: cases 1, 2, 3, 4, 6, and the guarded branch in case 7, which only fires when community, building and room are all non-empty. Adding a well-named method that delegates to the old one would be pointless indirection. Since it's private, a plain rename is enough.

In the response handler for request code 200, the `JSONObject` local is spelled `josn`. I'll correct it to `json` and update the `getInt("mark")` read that uses it. I'm leaving the other odd names alone, such as the class name's "Mesaage" and the `useId` field. Renaming the activity would ripple into the manifest and into other callers, which goes beyond this cleanup. The `types=6454` value in case 4 also looks strange, but changing it would alter server behaviour, so it stays untouched here.

Edge cases are minimal because control flow doesn't change. Case 2 still `return`s where the others `break`, and case 7 still shows the "请完善信息！" toast when a field is empty. A test isn't really about the rename itself. What matters is that each case still issues one GET to the same url with request code 200, and that a response with `mark` of 2 still produces the "修改信息失败" toast.